Several Robolectric screen tests each carry their own private copy of the same small routine that walks a view tree and collects the text of every TextView. The copies have drifted slightly in form. I want these tests to share one helper so the behaviour stays identical everywhere, with less duplicated test code to maintain, and with the existing assertions unchanged.

In MboxTabHostFragmentTest, texts(View) is a private static method. It adds a TextView's text as a string. For a ViewGroup it recurses over getChildCount() children. Every other kind of view adds nothing. ContentScreensTest has the same body, only with a fully qualified ViewGroup. The shows(View, String) helpers in PhoenixAccountScreensTest and DrawerSignInTest walk the tree the same way, matching with contentEquals. So that check is the same as asking whether the collected texts contain the string. I'll point all of them at AdFetchAndViewTest.texts. It probably already holds this exact routine. It needs to be public static and visible from these test packages, which I still need to confirm. Reusing one that already exists seems better than adding a new shared util class.

In this file I replace the local method with a static import. That makes ViewGroup and ArrayList unused, so their imports go. TextView and List stay imported because the file still refers to them elsewhere. Callers need no change, since the signature and return type are the same. One edge case: a TextView with empty text still adds an empty string, as it did before. Calls that collect texts and then search them should behave as they did. The existing assertions in each test are what pin this down, so they should pass without edits.